Several of our resource data managers look like they were copied from the Article one and never cleaned up. FamilleDataManager, CouleurDataManager, MarqueDataManager and ClasseRemiseDataManager each hold their service in a field named mArticleService. Many managers also build their endpoint in a local called urlE. This misleads anyone reading or debugging them. Each manager's names should reflect the resource it serves. Behaviour must stay exactly the same.

In FamilleDataManager the constructor formats Globals.BASE_URL with the server IP, the configured port and the "Famille" segment, and stores it in a local called urlE. It hands that to ServiceFactory to build a FamilleService. The service lands in a field named mArticleService, and getFamilles and addFamilleMobile enqueue through it. The name is probably a copy-paste leftover. It suggests the Famille calls go through the Article service, which is false, and urlE says nothing about what the string is. I'll rename the field to mFamilleService and the local to baseUrl. I'll do the same in Couleur, Marque and ClasseRemise, and rename urlE to baseUrl in the managers that already have correct field names.

This is a pure rename. The URL segments, service classes and method bodies stay as they are. The field is private, so no caller outside each class can depend on the name. Still, I need to update every use inside each class, or the build breaks. I'll leave the other quirks alone. addFamilleMobile's Boolean callback, the list callback on addCouleurMobile and the addArticleClasseRemiseMobile name are separate issues. CodeBareDataManager still building on "Article" also needs a look later, not here. No new test is needed. A successful compile plus any existing data manager tests still passing should cover it.